The skin helper extensions define Int.toSkinColor and Int.toSkinDrawable twice each with identical Kotlin signatures, differing only in JVM name. Kotlin rejects these as conflicting overloads, so the module will not build. Each extension should exist once so the project compiles again.

Right now the file has two declarations of `fun @receiver:ColorRes Int.toSkinColor(context: Context)`. One is named `intToSkinColor` for the JVM, the other `toSkinColorOf`, and both just call `toSkinColor(this, context)`. The same holds for `Int.toSkinDrawable` with `intToSkinDrawable` and `toSkinDrawableOf`. `@JvmName` only changes the bytecode name. Kotlin still sees the same receiver, name and parameters twice, which is a conflicting-overloads error. I keep the multi-line `toSkinColorOf` and `toSkinDrawableOf` versions and drop the one-liners. Which copy stays does not matter to Kotlin callers, because their call sites resolve the same way.

Java callers are the edge case. Any Java code that calls `intToSkinColor` or `intToSkinDrawable` has to move to the `Of` names, so I still need to search for those. The density helper file has the same fault: `getDp2px(dp: Float)` is declared twice. I remove the copy marked `@JvmName("dp2px")`. Java callers of `dp2px` then probably need to switch to `getDp2px`. The check is simply that the module compiles and existing Kotlin call sites still resolve.